On Hub 2 houses (hubType above 1), turning an alert off has no effect: setAlertEnabled always enables the alert, whatever the enabled argument says. Users cannot disable alerts on newer hubs. Separately, one request path swallows some errors and quietly returns no result, which hides failures from callers. Alerts should enable or disable as asked, and errors should reach the caller.

When house.hubType is greater than 1, setAlertEnabled calls setAlertEnabledHub2(house, device, group) and drops the enabled argument. That method reads the current entry's flags, falling back to 0x10 when there is no entry or its flags are zero. It then always ORs in bit 5 before writing the value with setBXMLMessageForGroup. So a request to disable still sets the bit. I want to keep the existing public static three-argument signature, because other callers may depend on it and it means "enable". It will delegate to a new private overload that takes the boolean. That overload sets bit 5 when enabled is true and clears it otherwise, leaving the other bits alone. setAlertEnabled passes its flag through. One edge case: with no existing flags, disabling still starts from 0x10, which already has bit 5 clear, so it stays 0x10.

In the earlier request code, a caught exception is wrapped as a CommException with InvalidRequest in one branch. In the other branch it is discarded and result becomes null. I'll rethrow ex there instead. The enclosing method probably already declares the exception's type, but that needs a check, and callers that tested for a null result should be reviewed. Tests should check that disabling clears only bit 5, that enabling sets it, and that the non-wrapped failure now propagates.